The plan buy page does not build against the current trade-helper and channel-bar APIs. The tab titles are looked up as a string instead of a string array, and calls use method names that no longer match. As a result the plan buy flow cannot be exercised. The wanted outcome is that the page compiles, shows its buy/transform tabs, and lets a typed plan buy go out with its amount.

Right now `handlePlanOrder` calls `planOrderHandler.handle(planTradeInfo, order, null, payChannel)`. When tab 0 is selected, the channel setup calls `getChannelBar().updateChannel(...)`. The header's titles come from `ResourceUtil.getStringArray(R.string.tab_buy_and_transform)`.

An array lookup needs an array resource, so it should be `R.array.tab_buy_and_transform`. The handler and the channel bar seem to expose `refresh` and `bindChannel` now. I'll align with those rather than add shims back to the old names. That matches `PlanDirectBuyView`, which moves from `refreshState` to `refresh` with the same four arguments. I still need to check that the channel bar's `bindChannel` takes the same channel-plus-`payChannel` pair and also updates the displayed channel, not just stores it.

The same rename wave touches `PlanDirectBuyView`'s helper calls, so those move together. A Robolectric test should drive `buyPlan` into `PlanBuyPageNew` and type 1000 into `et_input_money`. It should then check that the posted buy body carries the fund code and the amount. A companion sale test can pin the last offered share.